MainView still passes bare numbers to several Android APIs. It calls setVisibility with 0, 4 and 8, and it calls setSoftInputMode with 5. A comment has to explain what 5 means, and every other literal leaves the reader to recall the meaning. This makes the preset dialog and the popup code hard to read and easy to get wrong in review. The same cleanup is going on elsewhere in the app for system service names, key codes, IME flags and result codes. I want MainView to use the platform's named values instead, with no change in behaviour.

In MainView, the new-preset dialog path hides newPresetIconLayout with setVisibility(4) and hides the uniqueness check icon with setVisibility(8). It then sets the dialog window's soft input mode to 5, and a comment is needed to say that 5 means "always visible". The trace popup toggles trace_popup_new between 0 and 8 depending on tracingManager.isTracingAvailable(). The popup filling code sets popup_body, popup_container_wrap and popup_container to 4. All of these are the framework's own values, but nothing at the call site says so. Someone reading the code has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and that INVISIBLE and GONE behave very differently in layout.

The fix is to replace each literal with the constant that has the same value. These are View.VISIBLE, View.INVISIBLE and View.GONE, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE for the dialog window. One option is to add local named ints or a small helper, but that only adds another layer when the SDK already names these values. Some calls may return a View subtype, such as the ImageView from checkUnique. That does not matter, because the constants come from View either way. The soft input comment can become a short statement of intent, since the constant now explains itself. I also have to make sure the WindowManager import is present in this file. That still needs a look; if it is missing, the file will not compile. The View import is probably already there, given the View parameters used in this class.

The one real risk is mapping a number to the wrong constant, especially mixing up 4 and 8. So I will keep each call's current meaning exactly. The popup views stay INVISIBLE, not GONE, so they keep their place in the layout while they are positioned. The checkUnique icon stays GONE. The trace "new" button keeps its VISIBLE/GONE branch on isTracingAvailable().

Behaviour should not change at all, so a test only needs to pin down the current states. Opening the new-preset dialog should leave the icon layout invisible, hide the check icon, and show the keyboard. The trace popup should show the "new" button only when no tracing canvas exists. A popup should start with its body and containers invisible, taking up space but not drawn.